The file browser's long-press menu goes through three public static helpers to get a Context. One is used for the "Deleted" message, one for launching the text viewer and one for the image viewer. All three return the activity's own context field and add nothing. They make the code harder to follow and widen the class's public surface. The menu should use the activity's context directly and behave exactly as it does now.

Right now the item-click handler calls getToastContext, getTextViewerContext and getImageViewerContext, passing FileBrowserActivity.this each time. Each helper only returns activity.context. So the "Deleted" message after a successful file.delete() and listFiles() refresh, and the startActivity calls for the text and image intents from TestViewerActivity, all already run on the same context. The helpers are pure indirection, which suggests some context routing that does not exist. I'll inline them to use context directly. The intent builders already take FileBrowserActivity.this.context, so each call site ends up using one context for both the intent and the launch.

With the helpers gone, nothing in this file needs the android.content.Context import, so it goes too. The helpers are public static, so I still need to search the project for outside callers before deleting them. If anything calls them, it has to switch to the activity's context. Behaviour should not change. A quick check is enough: deleting a file still refreshes the list and shows "Deleted", and menu options 4 and 5 still open the text and image viewers with the right title and file path.